The verification-code countdown in the taxpayer registration screen uses an inner timer class called NsrxxMenuCount. The name suggests a menu counter, which misleads anyone reading it. The class should get a name that says it is the SMS verification-code resend countdown. The forgot-password screen has the same class and should match, so the two screens read consistently. Behaviour must stay unchanged.

In NsrxxRegisterActivity, the inner class NsrxxMenuCount extends CountDownTimer. It is created when nsrxxSendYzmButton is clicked and validateForSjhm passes, runs for millisInFuture (30 seconds) with a tick every countDownInterval (1000 ms), and is held in the field nsrxxTimer. Its job is the yzm resend countdown, not anything to do with menus. I'm renaming it to YzmCountDown in four places: the class declaration, its constructor, and the field type plus the instantiation in the click handler. The field name nsrxxTimer and the constants stay as they are. I'm keeping the class inner rather than pulling it into a shared top-level class, because it probably touches each activity's own views and this is only a naming cleanup.

NsrxxForgetPwdActivity has its own inner NsrxxMenuCount and gets the same rename so both screens match. These are separate inner classes, so neither breaks the other. Still, I want a search for any remaining NsrxxMenuCount references. There's nothing new to test. Building the project and checking that the send-code button still counts down and re-enables is enough.